FractionModifier refers to its base class, its node type and the node it builds through opaque short names (hu2, au2, q52). This makes the modifier hard to read and maintain. The types should carry descriptive names that say what each one is, with behaviour unchanged.

FractionModifier extends hu2. Its d method returns an au2 by building a q52 and setting z to fraction and A to fillParent. Its g method casts the incoming au2 to q52 and writes the same two fields. Nothing in the names tells a reader that hu2 is a modifier element base, au2 a modifier node, or q52 a layout weight node. The class comment even has to say "a q52 node". I want to rename these to UiModifierNodeElement, ComposeModifierNode and FoundationLayoutWeightNode. Keeping them as they are and adding comments would leave every other use just as cryptic.

This is a pure rename. The field assignments, the equals/hashCode contract and the d/g symmetry stay exactly the same. The field names z and A and the method names d and g remain as they are. The renamed types need to be declared under the new names, and every other reference to hu2, au2 and q52 across the project needs updating, which I still need to check. A test only needs to confirm that d and g set fraction and fillParent identically.